Two local variables in the settings screen have misleading or meaningless names. The drag callback for the style/template list is named as if it handled music, and the rate-us link is just `link1`. Rename them to describe what they hold so the code reads correctly, with no change in behaviour.

In the settings activity, the template list builds its reorder support by wrapping `templateAdapter` in an `AlbumDragCallback` and passing that to an `ItemTouchHelper`. The local holding the callback is called `musicDragCallback`, but this list holds styles from `dataManager.getAllStyles()`, not music. That name sends a reader looking for music logic that isn't there. Separately, the `ll_rate_us` click case builds the store URL from `getString(R.string.rate_us_link)` plus `getPackageName()` into `link1`. The name says nothing, and the "1" suggests a `link2` somewhere.

I'm renaming them to `dragCallback` and `rateUsLink`. Both are locals used only on the next line or two, so the rename stays inside their own blocks and nothing else in the file or project needs to change. I'm leaving the `AlbumDragCallback` class name alone, because it is shared code and renaming it is a larger job. Behaviour stays identical, so the only check needed is that the file compiles. No new tests are needed.